The binding class for the message detail player layout looks up its seventeen child views through a helper from a `viewbinding` package, `ViewBindingUtils`. Other binding classes in the project each use their own differently named helper, such as `ViewLookup` or `ViewFinder`. The library's `ViewBinding` interface is already in use. This class should look up its children through the standard helper that the viewbinding library provides, the same way the other bindings are being moved. The project then depends on one lookup path instead of scattered look-alike utilities, and the bind behaviour stays exactly as it is today.

Right now `MessageDetailPlayerBinding` binds its layout inside a labelled `missingId` block. For each required view, it sets `id` to the view's `R.id` constant and calls `ViewBindingUtils.findChildViewById(rootView, id)`. If the result is null it breaks out, so the missing-view error names that id. There are seventeen of these steps, from `back_btn` to `video_thumb_iv`. The results go straight into typed locals such as `ImageView`, `GLPlayerView` and `VideoStatusView`, with no cast. That means the helper's return type is inferred from the assignment target, so it is probably a generic method.

The need is consistency, not a fault in this class. The sibling bindings each import a separate utility: `bindings.ViewLookup`, `views.ViewFinder`, `viewutil.ViewFinder`. They are all being pointed at `androidx.viewbinding.ViewBindings`. This class uses yet another one, `viewbinding.ViewBindingUtils`. The library's `ViewBinding` interface is already implemented here, so the library is on the classpath. Its own `ViewBindings.findChildViewById` has the shape these call sites expect: a root view and an id in, a nullable typed view out.

The smallest change is to swap the import and the receiver of each call, and leave the surrounding logic alone. I could collapse the seventeen steps into a loop or table, since the code's repetition invites it. I won't. The ordering of the steps decides which id the error message reports when several views are absent. Keeping the per-step `id` assignment preserves that, and it keeps this file shaped like the other bindings. I also won't add explicit casts the way the playback binding has them. The library method is generic, so the current uncast assignments should still compile. If they don't, that tells me the signature is not what I expect.

On edge cases, I need to check that the library's lookup treats a matching root and a nested descendant the same way the old helper did. If `ViewBindingUtils` only searched direct children, or included the root itself while the library does not, a view could start resolving differently. That still needs a look in the old helper's source. Null stays the only signal for a missing view. A view of the wrong type surfaces as a `ClassCastException` at the assignment, not as the missing-view error, both before and after the switch.

Beyond this file, once nothing imports `viewbinding.ViewBindingUtils`, it can probably be deleted along with the other one-off helpers. Before removing it I should search the project for remaining users. The build also needs a viewbinding library version that actually ships `ViewBindings`. I should confirm that in the module's dependencies rather than assume it.

A test should inflate the layout and bind it successfully, with all seventeen fields non-null. It should also pin the failure path: with one required id removed from a test layout, bind throws and the message names that id. With two removed, the message names the earlier one in the lookup order. This guards the ordering contract that the class comment and the sibling bindings describe.